Two box-loading routines in MailboxWorker, the drafts box and the offline sent box, hold the folder they are building in a local called `mlc`. `saveSentMessages` holds the sent folder it finds in a local called `msgList`. Neither name says what it holds, and `msgList` reads like a list of messages rather than a folder. Anyone tracing how drafts, offline and sent boxes are loaded or saved has to stop and work out what these variables are. Please give them names that make the code read plainly, with no change to what the code does.

The drafts loader opens a MailFolder with `openBox(DRAFTS_BOX_ID, ...)`, marks it as a system folder and sets `kind` to -23. It loads it from `boxStore` under `buildRecordKey(name, account)`. It then reads the next draft uid from the list stored under `LAST_DRAFTS_UID_KEY` plus the same key, and throws "Invalid mLastDraftsUID!" when that list is missing or does not hold exactly one entry. After the try it installs the folder as `draftsBox` and calls `replaceItem` on `myMsgListStore` if that store exists. The offline loader follows the same steps with `OFFLINE_SENT_BOX_ID`, sets `folderType` and `viewType` to 3, and installs the result as `offlineBox`. In both, the folder sits in a local named `mlc`. It is unclear what that name stands for, and it tells the reader nothing.

In `saveSentMessages` the local `msgList` holds whatever `myMsgListStore.findByType((short) 3)` returns. That is a folder, the sent box, and not a list of messages. The method also handles a `sentMessages` array and a `Vector` built from it, so `msgList` invites exactly the wrong reading. The code uses the folder to build the record key and to call `saveHeaders` and `saveMessages` with its store options.

I plan to rename `mlc` to `box` in both loaders, since each loader deals with exactly one box and the fields it assigns, `draftsBox` and `offlineBox`, already carry the specific meaning. In `saveSentMessages` I plan to rename `msgList` to `sentBox`, because the lookup by type 3 is how the sent folder is found. A comment in the offline loader already ties type 3 to the sent search. The two loaders are close enough that the code invites folding them into one helper that takes the id, title and type settings. I am keeping this to a rename so that the review stays trivial and nothing about ordering, locking on `ioLock` or the progress values can shift by accident.

The rename must be complete inside each method. Every read of `name`, every `getStoreOptions()` call, the `nextUIDKey` lookup and the final assignment and `replaceItem` call all have to use the new name. In the drafts loader `replaceItem` already takes `draftsBox`, so only the assignment changes there. In the offline loader `replaceItem` takes the local directly, so that call changes too. I also need to check that neither new name shadows a field or clashes with another local in these methods. A field named `box` would be the thing to watch for, because a missed rename could then compile while pointing at the wrong object.

Strings and keys stay as they are. That includes the exception text and the record keys built from the folder name and account, so that stored data written before the rename is still found. No other file refers to these locals, so nothing outside the three methods needs to change.

Since the behaviour should be identical, the existing tests for these paths ought to keep passing, and I still need to run them. If coverage is thin, tests are worth adding for three things. After loading, `draftsBox` and `offlineBox` should be the folders just opened, with their system, kind and type settings. A failed uid read should still leave the opened box installed. `saveSentMessages` should write headers and messages under the key built from the type 3 folder's name and the account.